Tab fragments decide whether to reload by comparing a per-fragment marker with AppConstants.sessionCounter. The caller in this file uses a differently named marker than other callers. The marker should be one shared field, so that tabs reload exactly once per session no matter which screen hosts them.

In this file's resume path, each NormalRecyclerviewFragment tab is reloaded when fragment.lastSession differs from AppConstants.sessionCounter. The field is then stamped and the thin and thick dividers are cleared before one is re-added. The author zone screen reads fragment.sessionStamp for the same check, and DiscoveryMainFragmentNew reads its own lastPicTheme. All three hold the same meaning under different names. So the same fragment instance could keep separate, drifting stamps depending on which host checked it. I want a single public int sessionCounter on NormalRecyclerviewFragment that every host reads and writes.

Here I only switch both the read and the write to fragment.sessionCounter and leave the logic unchanged. A freshly created fragment starts at the int default of 0, so it probably reloads on first resume unless the global counter is also 0; that needs a look. The old fields should go once no callers remain. A test should confirm one reload per counter value, no reload when a tab is reselected in the same session, and that dividers never stack.